The study column screen still converts its 6dp list spacing through the old app-level density helper, while other screens use the framework's shared UI conversion. I want this screen moved to the shared conversion too, so the old helper can be retired and spacing stays consistent.

Right now the fragment adds a SpacingItemDecoration to rv_study_column_content. It computes both spacing values with DensityUtils.dp2px(requireContext(), 6.0f). That is the only thing tying this file to welderex.app.DensityUtils. HomeMainFragment and PrivacyClauseHelper are moving to WelderexAppUiApi.dip2px, which needs no Context. So I switch both arguments here to that call and drop the DensityUtils import.

I still need to check that WelderexAppUiApi is imported in this file, since the fragment does not clearly import it yet. I also need to confirm that dip2px rounds the same way dp2px did, because a one-pixel difference would shift the grid gutters. Dropping requireContext() here is harmless, since this code already runs against requireView(). A test should check that the decoration's horizontal and vertical spacing both equal 6dp converted at the device density.